The bride chat event observer still refers to the old welcome fragment and background image target classes. Those classes now go by other names, so the build breaks. The welcome page and the activity background should keep working, including for the new play-flow tests.

When the init bean carries a welcomeStep with enableWelcome set, the observer builds the welcome fragment and passes welcomeStep.welcomeCorpus in a bundle under "welcomeMsg". Otherwise it goes straight to the chat page. For the background event it loads the URL with Glide as a bitmap, falls back to agent_big_image_default on error, and sends the result into a target built from (activity, 0). Both classes it names, BrideLiaWelcomeFragment and BackgroundImageTarget, are being renamed across the project. The new test already imports app.bridelia.WelcomeFragment, so this file has to move to WelcomeFragment and ImageTarget.

I keep the calls the same and change only the class names. That means the "welcomeMsg" key, the enableWelcome check, the error drawable and the (activity, 0) arguments all stay as they are. I still need to confirm that ImageTarget keeps that two-argument constructor and still sets the background for kind 0. The nearby comment still says BackgroundImageTarget, so it probably needs a look too. A test should check two things. First, with enableWelcome true, the welcome fragment appears and carries the message. Second, with it false, the chat page opens directly.